Fragments in the app reach the shared session state and their list/FAB content under many different names, such as gameData, appState, appContext, contentManager, viewHelper, sectionList and fragmentHelper. This makes each screen read differently and harder to maintain. Every fragment should use one consistent base-class API for session checks, section lists and FABs.

In this mass-action fragment for exchanging resources, onLoadData checks FragmentUtils.isSessionConnected(gameData) before handing gameData.session to presenter.updateData. The silver flag still comes from KEY_IS_SILVER_EXCHANGE in the arguments. buildContent registers the FAB through contentManager.setFabContent, and the sections are pushed with contentManager.setSections. Sibling fragments do the same jobs through other fields: appState, appContext, viewHelper, sectionList, fragmentHelper. The base classes are converging on a session field and a contentHelper. So the fix is to rename the uses here rather than add a local alias, which would keep the inconsistency alive.

I switch the session check and presenter call to session and session.session. The FAB goes through contentHelper.addFab with the same FabContent (index 2, requestReload, getFabIconRes()). Sections go through contentHelper.setSections. The guard condition and the arguments passed to the presenter stay the same. The other fragments are renamed alongside, and the base classes must actually expose session and contentHelper with these methods. That still needs a look before this compiles. A test should check three things: nothing loads while the session is disconnected or the presenter is null, the silver flag is passed through as before, and the FAB and sections appear.